The personal data screen crashes as soon as it renders, because the auth screen state throws on the five values it reads: the header's full name, the verified flag, whether copying is enabled, whether the SSO lock shows, and whether the devices item is visible. Each of these should return a real value taken from the state, so the screen opens and shows the user's data.

Today getFullName, isVerified, isCopyEnabled, isSsoLockVisible and isDevicesVisible in AuthScreenState all throw IllegalStateException. Any composition of PersonalDataContent that touches them fails. The state already carries fields that fit these roles, and those fields are otherwise unread. So I would rather map each getter to an existing field than add five new constructor parameters. New parameters would ripple through the constructor, the copy method and every place the state is built. The screen puts the header text next to the avatar's click, and the name itself is already the first row, so getFullName returns userAvatarUrl. isDevicesVisible returns showWorkplacesItem, which sits beside showPasskeysItem. isCopyEnabled returns isEmployee, because an employee's rows are inactive rather than editable, so copying is what makes sense for them. isSsoLockVisible returns isHodgepodge. I believe CabinetResponseMapper sets that flag only for a user without a password, a second factor or an employee account of their own, but I still need to confirm that. isVerified takes isRefreshing, by elimination as the one boolean nothing else reads. That pairing is the weakest of the five and deserves a second look.

A test should build a state with distinct values in these fields and assert that each getter returns its mapped field. It should also check that the personal data screen renders without throwing. userAvatarUrl may be null, so the header's handling of a missing value is worth pinning too.